The music notification code calls the media session, controller, metadata and description objects through short, unclear names such as `e()`, `b()`, `c()`, `D()`, `C()` and `F()`. Its controller callback overrides a method called `i()`. None of this matches the documented media compat API, so nobody can tell what the code reads or which callback it hooks. The code should use the real API names throughout. The notification must still do what it does today: show the track title, update only when the playback state changes, and disappear when the session is destroyed.

Right now the notification builder reads the session through names I cannot map to anything documented. It returns null when `session.e()` is false, and also when `controller.b()` (apparently the metadata) is null. It then compares `controller.c().F()` with `lastPlaybackState` and builds a `NotificationCompat` with `description.C()` as the title. The `MediaStyle` uses `session.c()` and shows only action index 1 in compact view. The controller callback overrides `i()`, calls super and then `cancelNotification()`.

Judging by how each value is used, these names correspond to `isActive`, `controller`, `metadata`, `description`, `playbackState.state`, `title` and `sessionToken`. The callback that clears the notification can only sensibly be `onSessionDestroyed`, and the Japanese comment says the notification should be removed when the session is unregistered. I am renaming them in place rather than restructuring anything. The early returns, the same-state check, the icon, the black colour and the compact-view index all stay exactly as they are. That keeps the behaviour identical and makes review a matter of checking the name mapping.

The two lazy `PendingIntent`s call `AppkitMusicNotificationReceiver.FACTORY.create`. That object is being renamed on the receiver side to `PendingIntentFactory.createPendingIntent`, so I need to confirm the receiver declares exactly that and still builds the intent only on first use. The browser service and the music service are getting the same treatment (`transportControls.pause()/stop()`, `setCallback`, `registerCallback`, `ConnectionCallback`), so the names have to line up across files. One edge case still needs a look: `controller.playbackState` can be null from Java, and `.state` is read without a check.

Tests should cover five things. An inactive session yields no notification, and so does missing metadata. The title comes from `description.title`. A repeated playback state posts nothing. Firing `onSessionDestroyed` cancels the notification.